The lambda classes in this code return the Kotlin unit value through an alias, `gh.z_2.a`. The rest of the codebase uses the standard `kotlin.Unit`, and some files import a second alias, `gh.Unit`. The result is three spellings for one value, which makes the code harder to read and search. Every unit-returning branch in `PlatformLambda`, and in sibling classes such as `LabelRenderer`, should refer to the standard `kotlin.Unit.INSTANCE`. Behaviour must not change, and nothing should depend on the alias any more.

`PlatformLambda` implements `c_2` and dispatches on a case number. Several branches do their side work and then return `z_2.a`: building the "JsonArray" entry, calling `target.b()`, setting keys through `receiver.c`, or only class-checking a `Long`, `Boolean` or `Float` argument. That field is the unit value under an unclear name from the `gh` package. Other files in the project already use `kotlin.Unit`, or a `gh.Unit` import that is being switched to `kotlin.Unit`. So the cause is just inconsistent references to one singleton.

The fix is a mechanical swap: import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `gh.z_2` import. I am not wrapping `z_2.a` in a local helper or constant, because that would keep the alias alive and add a fourth name. The swap has to cover every `return z_2.a` in this file so the now-unused import can go cleanly. `LabelRenderer` needs the same swap, including its Javadoc, which states what every branch returns. I still need to search the whole project for any leftover use of `z_2` or `gh.Unit` before I can think about deleting the alias itself.

Behaviour should stay the same as long as `z_2.a` is the same object as `Unit.INSTANCE`. That is probably true, but I should confirm it, because any caller comparing by identity would notice a difference. A test should call the affected cases, for example case 8 with a `k0_2`, or the `Long`, `Boolean` and `Float` cases. It should assert that the result is the same object as `Unit.INSTANCE`, and that a wrongly typed argument still throws `ClassCastException`.